String templating is done by several in-house StringTemplate wrappers. They live in different packages and use inconsistent method names such as from, format, load, of, set, bind, replace, put and build. Placeholder substitution should go through one common library across the app, so the code is consistent and the duplicated helpers can go away.

This file builds the "missing field" message in PostpartumBleedingAndDischargeSectionUiModel with StringTemplate.from(context, res).put("field", ...). The field names are lowercased and joined with joinToString from the fields flagged true. The same job is done elsewhere through StringTemplate classes in template, templates, text and textformat, each with its own verbs. Here I only swap the import to com.squareup.phrase.Phrase and the from call. The put("field", ...) call and the rest of the chain probably map directly onto Phrase's API, since other call sites already end in format().toString(). I still need to check that the tail of this chain uses format() and not build().

Other call sites need the same migration. Their verbs change too: set, bind and replace become put, and build becomes format. Phrase fails at put() when a key is not in the template and at format() when a template key is left unset, so each resource string's placeholders should match exactly. A test should check the formatted output and that no placeholder is left unfilled.